The audio playback service's foreground notification relies on Notification.setLatestEventInfo to show the track title and POI name on pre-Honeycomb devices. That method is deprecated and removed from newer SDKs, so the code no longer builds against a current compile SDK. Older devices should still show the same title, text and tap action.

Today, when the service updates the playback notification and SDK_INT is below HONEYCOMB, it calls notification.setLatestEventInfo with the current track's title, its poiName and the play/pause pendingIntent. This happens in both the playing and the paused branch. Before Honeycomb, a custom RemoteViews with clickable buttons is not reliable, so the whole notification gets one action. The problem is only that setLatestEventInfo no longer exists in recent SDKs. Keeping it means the compile SDK cannot be raised.

I will keep the same behaviour by building a throwaway NotificationCompat.Builder with setContentTitle(currentTrack.title) and setContentText(currentTrack.poiName). I take its contentView and assign it to notification.contentView, then set notification.contentIntent to pendingIntent. That is roughly what setLatestEventInfo did: it filled in the standard layout and the content intent. The rest of the existing notification stays as it is.

An alternative is to rebuild the whole notification through the builder. That would disturb the post-Honeycomb custom-view path, which sets the play/pause image and click intent on contentView. Both branches need the identical replacement.

NotificationCompat must be available through the support library; that dependency still needs checking. A test on a pre-Honeycomb emulator should confirm the title, the POI text and that tapping toggles playback.